The rich-text composer has no markdown typing shortcuts. Someone who types "- " or "* " at the start of a paragraph wants a bulleted list, "1. " a numbered list and "> " a quote. Today the characters just stay as plain text. The marker should vanish and the paragraph should take the format. Undo should bring the marker back. The saved draft's HTML should show the list, so a typed "- item" saves as a real list item.

Typing goes through the insert path. It records the pending offset, calls setValue and touch, and nothing else. So a space typed after "-" is just text. I'll hook in there: when the inserted text is exactly " ", I look at what runs from the paragraph's start (paragraphAt) up to the space. If it is "-", "*", "1." or ">", I map it to Bullets, Numbers or Quote. I call recordStep first so that undo restores the marker. Then I delete the marker and the space with replaceText and put the caret at the paragraph start. I toggle the format only if blockFormatsAt does not already hold it, because toggling a list the paragraph already has would turn it off. Markers in mid-paragraph, or any other marker, do nothing.

There is a second problem. replaceText shifts a span's start past an insertion made exactly at that start. After the marker is gone the paragraph is empty, and the next typed text lands at the span's start, outside the new block format. So for BLOCK_FORMATS with a pure insertion (end == start) exactly at span.start, the start stays put. Inline spans keep the old shifting. A test should type "- ", then "item", and expect <ul><li>item</li></ul> in the draft.